When an actual parameter is edited, the drop-down of variables can show the same name twice. This happens when a variable is both a data field and a formal parameter of the process, which is the case for form fields. The duplicate entries are confusing and look like two different variables. Each variable name should appear only once in the list.

The panel for a new ActualParameter finds the owning WorkflowProcess. For a SubFlow it goes through the SubFlow's activity. It collects the process's DataFields, then its FormalParameters, then the package's DataFields if there is a package, all into one list. It then overwrites each entry in place with its getID() and hands the array to an XMLComboPanel. Nothing removes duplicates, so a form field appears once as a data field and once as a formal parameter. A package field whose ID matches a process field would also repeat.

I'll collect the elements into a separate list and build the ID list from it, adding an ID only if it isn't there yet. A set would also work, but a list with contains keeps the order of first appearance: process data fields, then formal parameters, then package fields. The lists are short, so the linear check costs nothing. Because the combo receives only IDs, there is no element identity to lose when dropping the repeats. A test should give a process a data field and a formal parameter with the same ID, and check that the combo lists that ID once and keeps the order.